The DisplayName composable still reads its text colour from a palette name the theme no longer uses, so it is out of step with the renamed colour roles the other components now use. Its accessibility description and overflow check go through calls whose meaning is unclear. It should use the current primary text colour and plain Compose APIs, so screen readers and name shortening work in an obvious way.

Today DisplayName tags the Text with "DISPLAY_NAME_TEST_TAG" and sets its semantics through v_2.K(this, displayName). What that helper does is unclear, though it is probably meant to set the content description. The overflow branch in onTextLayout asks textLayoutResult.i(), another unclear call that probably means the layout overflowed. The text colour comes from Theme.colors.primaryText. The theme is moving to role-based names, with textPrimary, background, textSecondary and progressIndicator taking over from the older names in the dialog, list rows and headers. primaryText probably goes away, so this file has to follow, and I map it to textPrimary. I change only these three spots and the matching import. I set contentDescription = displayName directly in the semantics block and test hasVisualOverflow. I leave the font, the 17.sp size, the bold flag, the ellipsis and the single line alone.

The shortening logic stays as it is. It builds the shortened text from name rather than displayName, so a second overflow gives the same text instead of cutting further. The comment's examples still hold: "A, B, C" becomes "A, B, +2", and a name with no comma gets ", +0". A test should find the node by its tag and check that its content description equals the shown text. It should also check that an overflowing comma list shortens once to the expected form.